The ScanAcceptTask constructor takes its request as a parameter named "settings", and perform() copies the field into a local named "helper". Both names misdescribe the value, which is the accepted scan request. Names should match the field so the class reads clearly. Behaviour must not change.

ScanAcceptTask stores a ScanRequest in the field `accepted`. The constructor receives that value as `settings`, and perform() reads it into a local called `helper` before passing it to `cellHelper.attach(helper, true)`. Neither name fits. The value is not settings, and calling it "helper" next to `cellHelper` suggests it is a helper object when it is really the request being attached. I am renaming the parameter and the local to `accepted` so they match the field. The constructor already assigns through `this.accepted`, so the shadowed parameter name causes no ambiguity.

This is purely a rename. The attach call still passes true, and the comment contrasting it with InitTask stays as it is. Other classes have the same naming drift and can be cleaned up alongside: CellAcceptTask has the same `settings` parameter, and SetNetworkingTask's `enabled` actually means offline mode. No new test is needed. Existing tests should still show that perform() attaches the given request with true and returns true.